When an activity is restored and its first restored fragment is not a DialogFragmentHost, the activity has no fragment host. Any dialog it then creates or prepares crashes with a null pointer instead of falling back to the activity's own dialog handling. In that case dialogs should still work through the activity's default behavior.

During restoration the activity looks at the first entry in the restored fragments. It only assigns its fragment field when that entry is a DialogFragmentHost, so the field can stay null. The comment there already warns that the dialog callbacks would then fail. Both onCreateDialog and onPrepareDialog call getFragmentHost() and dereference the result directly, so a null host throws before the activity's own dialog handling runs. I could try to force a host to exist during restoration, but there may genuinely be no suitable fragment. Guarding at the point of use is simpler and matches the existing fallback idea.

In onCreateDialog I treat a missing host like a host that returns null. That already falls through to super.onCreateDialog. In onPrepareDialog I skip the host call and still call super. I'll update the restoration comment so it says the callbacks skip the host rather than fail. A test should restore with a non-host first fragment, trigger showDialog, and check that there is no crash and the activity's own dialog is used.